The audio list adapter for the WhatsApp cleaner does not build against the public RecyclerView and Glide libraries. Its base class, its view holder's base class and the Glide options on the play/stop button use names that are unclear and do not match those libraries' APIs. The image and document adapters have the same problem. I want this adapter to compile against the standard public APIs and keep its current behaviour. The row that is playing (its item is checked) should show the stop icon, every other row should show the play icon, and the caching behaviour of the icon loads should stay as it is.

Right now WhatsAudioAdapter extends RecyclerView.g_2 with AudioViewHolder as its type argument, and AudioViewHolder extends RecyclerView.d0_2. Neither name is part of RecyclerView's public API. In the bind step, each row loads either R.drawable.stop or R.drawable.play2 into playButton through Glide, depending on fileList.get(position).isChecked(). Those loads are chained through .f(j_2.a).h0(true), with j_2 imported from an unclear package a4. None of this resolves against the published libraries, so the adapter fails to compile.

The fix is to use the public names. The adapter extends RecyclerView.Adapter<AudioViewHolder> and the holder extends RecyclerView.ViewHolder. For the Glide chain, the argument to f is a strategy constant and h0 takes a boolean, so these are probably the disk cache strategy and the skip-memory-cache flag. I'll write them as diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true), import DiskCacheStrategy, and drop the a4.j_2 import. I'm keeping the same options on both branches so that switching between the stop and play icons behaves as before. I'm not dropping the options or changing the icon swap, because that would change behaviour in a fix that is only meant to make the code build. The checked-flag logic and the selectedType handling stay as they are.

The image and document adapters need the same base-class renames. Other callers in the project that use short method names also need to move to the public ones, for example FileProvider.getUriForFile, asGif, and the zxing writer and matrix types. With the base classes corrected, the overridden methods in this adapter also need a look to confirm their signatures match RecyclerView.Adapter. A test should check that the project compiles, that a checked item binds the stop drawable, that an unchecked item binds the play drawable, and that toggling playback between rows updates the icons.